When the app starts, it asks a remote server for its ad and display settings, but nothing handles a failed request. If the network is down or the server errors, the failure should be logged rather than go unnoticed or cause trouble. The settings already stored, or the screens' defaults, should stay in use, so the app behaves sensibly offline.

TaskDispatcher is one class that serves many roles, chosen by its type field. It already implements several callback interfaces (Subscription, OnUserEarnedRewardListener, Consumer, Cancellable) and each type casts target as it needs. The remote settings request made by MyApplication now gets its success path through AlternateEditHolder mode 12, which turns the reply into a JSONObject and runs DispatchRunnable type 8 to commit the keys through MyApplication.prefs. The request also needs an error listener, and no class can serve as one yet. I am making TaskDispatcher implement Volley's Response.ErrorListener and using type 17 for this role. This keeps to the pattern of one dispatcher serving many roles, so I don't need a separate class or an anonymous listener inside MyApplication.

The handler only logs the VolleyError. It writes nothing to the prefs editor, so whatever an earlier successful reply committed stays in place, and on a first launch the readers fall back to their defaults. The handler doesn't touch target, so a wrong target can't throw ClassCastException here. I need to check that MyApplication really builds the request with a TaskDispatcher of type 17. A test should fail the request and confirm that the stored preference values are unchanged and no exception escapes.